The web view's image-opening switch reads backwards. Callers call `setIsOpenImage(true)` precisely to stop tapped images from opening, and `imageOpenEnabled` being true makes `openImage` return early. Anyone reading a call site gets the opposite meaning. The API should say what it does, with no change in behaviour.

Right now `WebViewTbs` keeps a boolean `imageOpenEnabled` that is set through `setIsOpenImage(boolean)`. The JavaScript interface method `openImage` returns early when that flag is true. So passing true suppresses the image viewer, which is the reverse of what both names suggest. The callers all pass true for exactly that purpose. `ActivitiesIntroductionActivity` does it, and so does `GeneralWebActivity` for the policy FAQ URL and the column list page. The logic itself is right and only the naming is inverted.

I could keep the setter and flip the condition, but then every caller would have to change to false, and any call site I miss would silently change behaviour. Renaming the field and the setter to `imageOpenDisabled` / `setImageOpenDisabled` keeps the early-return check and the true arguments exactly as they are. A leftover old call then fails to compile instead of misbehaving. I still need to check the project for other callers of the old setter. A test should pin down that after `setImageOpenDisabled(true)`, `openImage` does nothing, and that by default it proceeds.